The bookmark push and the private room list each write out their own `<muc>` element for a room, and the two have already drifted apart. The bookmark copy includes the room's status, but the private room list omits it. A room should look the same on the wire whichever packet carries it. Any future field should also have to be added once, not remembered in two places that quietly diverge.

Today `MUCBookmark.toXML` and `PrivateMucs` each build the `<muc>` element by hand from `MucObject` getters. Each has its own private `appendAttribute` and `appendElement` helpers, which skip null values and escape through `StringUtils.escapeForXML`. The two blocks are nearly identical, but only the bookmark one writes `status`. That is exactly the drift this duplication invites. The element describes a room, so the room should render it. I'll give `MucObject` a `toXML` that writes all attributes including `status`, the subject and description children, and a Base64 icon when present. It reads the fields directly and keeps the null-skipping helpers beside it as private statics. Both packets then just append `muc.toXML()` inside their own wrapper element. This beats a shared static utility taking a `MucObject`, because the field list lives next to the fields.

`MUCBookmark` no longer needs its `StringUtils` import. `PrivateMucs` may still use it elsewhere, which needs a look before removing anything there. One real behaviour change is that the private room list now carries `status`. Whatever parses that list should ignore or accept the extra attribute, and I still need to confirm that. `count` is always written because it comes from `String.valueOf`.

A test should build one `MucObject` with special characters in the nickname and subject, a null description, and an icon. It should then assert that both packets embed the same `<muc>` string, with escaping applied and null parts omitted.